The DeviceUtils helper that returns the app's package name is called getPackageName2. The "2" suffix makes no sense and reads like a leftover. Rename it to getPackageName so callers read naturally. The offline config and network reporting code should keep behaving exactly as before.

Right now DeviceUtils.getPackageName2 caches the value from AppContextHolder.getApplication().getPackageName() in a static field and returns it. OfflineConfigManager uses it in two places. One compares the stored bundleId against the current app when deciding whether saved config is still valid. The other writes the bundle id into the metadata JSON. Networker also puts it into its dimensions map. The suffix hints at a second variant that I don't believe exists, so I'm dropping it. A static getPackageName on DeviceUtils doesn't collide with Context.getPackageName, because DeviceUtils isn't a Context.

This is a pure rename. The method body, the caching and the blank check stay the same. Every call site has to move in the same step or the build breaks: both uses in OfflineConfigManager and the one in Networker. I still need to search the project for any other reference to getPackageName2. No behaviour changes, so no new test is needed. The existing tests should cover the config-validity match and the metadata contents, and they should still pass once compilation succeeds.